Several activity subclasses, including the privacy settings screen, bind views and build launch intents through a set of local helper types that duplicate the AndroidAnnotations runtime API. Because of that duplication, these classes cannot be used with the library's own view-binding and intent-builder contracts. Starting an activity for result also gives the caller nothing back to chain on. A helper in AppUtils has a name that does not say what its value means. These classes should use the library API directly, and behaviour should stay the same: views bound, listeners set, the back key handled and the activity started.

PrivacyActivity_ implements the local ViewFinder and InjectionTarget and owns a ViewInjector. In onCreate it makes that injector current with ViewInjector.replace, registers itself with inject(this), runs super.onCreate, restores the previous injector and then calls setContentView. Each setContentView overload calls injectViews on the instance field. bindViews(ViewFinder) looks up eight views by id and attaches click listeners, null-checking each view. onKeyDown sends the first, non-repeated back press to onBackPressed while AppUtils.getActivityCount() is below 5. The intent builder's startForResult returns void and starts through an oddly named ActivityCompat.a.

Each local type lines up with a role in the AndroidAnnotations runtime. ViewFinder matches HasViews, InjectionTarget matches OnViewChangedListener, and ViewInjector matches OnViewChangedNotifier. The builder base maps to the library's ActivityIntentBuilder, which expects startForResult to return a PostActivityStarter. QrcodeScanActivity_, ReLoginActivity_ and SearchActivity_ follow the same pattern and move at the same time. Keeping two parallel sets of these types is the real problem.

I'm mapping the calls one to one: replace becomes replaceNotifier, inject becomes registerOnViewChangedListener, injectViews becomes notifyViewChanged, and bindViews becomes onViewChanged(HasViews) using internalFindViewById. The other option would be to keep the local types as thin adapters over the library. That adds an extra layer without changing any behaviour, so I'm not taking it. I'm keeping the field name viewInjector so the existing comments about the "injector" still read correctly. The order in onCreate stays as it is: swap in, register, super.onCreate, restore, then setContentView. Binding still works after the restore because each override notifies through the instance's own notifier, not the current one.

Since HasViews requires it, the class now implements internalFindViewById as an unchecked generic cast over findViewById. If the layout is missing one of the ids, that lookup returns null. The existing null checks then leave that listener unset, which matches the current behaviour. startForResult now returns a new PostActivityStarter built from the context. The Activity branch and the API-16 check in the non-Activity branch keep their logic. The ActivityCompat call gets its readable name, startActivityForResult, with the same arguments.

The onKeyDown check keeps the same comparison against 5, but it now calls AppUtils.getSdkInt(). The old name suggested a count of open activities. The threshold probably means a platform API level, below which the framework does not route back to onBackPressed on its own. This rename needs a matching change in AppUtils, and I still need to check every other caller of getActivityCount. The local ActivityIntentBuilder, ViewFinder, InjectionTarget and ViewInjector can only be dropped once no class refers to them. I'll grep for that, and also check the remaining underscore activities, which probably need the same treatment.

A test should launch the privacy activity and check that all eight views are bound and that their click listeners respond. It should also confirm that a layout missing one of the ids does not crash. It should cover onKeyDown: a first back press calls onBackPressed only when getSdkInt() is below 5, a repeat press never does, and super.onKeyDown runs in every case. For the builder, it should assert that startForResult returns a non-null starter and that the intent is started through the Activity path for an Activity and through startActivity for any other context.